When the switch screen is recreated, for example after the system reclaims it while the camera is open, it has no location fix yet. A cropped photo that comes back before the first fix arrives can be lost and never reach the write screen. It should be held and sent on once a fix comes in, with its camera time kept.

The only change is a new test. It starts a fresh SwitchActivity through Host.start and uses Instrumentation to pause and resume it, the way the camera does. It then delivers a camera result with request code 8000, result code -1 and a camera_time of "2026:12:17 10:00:00", all before any fix exists. Only after that does Host.giveFix supply LAT and LON. The test checks that the write screen opens with a Hitomebo whose cameraData.time starts with "2026-12-17T10:00:00". That pins two things: the photo survives arriving before the fix, and the EXIF-style time is converted to ISO form.

The pause and resume matter. Location updates probably stop on pause and restart on resume, so the later fix has to reach this same instance through the restarted updates. I'm testing the whole sequence as a user sees it, not some internal pending field, so the test stays valid however the activity ends up holding the pending photo. Whether the production code already queues the result still needs a look. The test makes that behaviour explicit either way.